The presentation Koin module keeps a commented-out, held-out registration for the pickup locations presenter. That line registers it only under its concrete class, while neighbouring presenters such as PickupOptionsPresenter and PickupableOrdersPresenter are also bound to their Contract.Presenter interface. The held-out line should match that pattern, so that re-enabling it lets code that asks for the contract interface resolve.

The module lists presenter factories one line each. Active entries like PickupOptionsPresenter and PickupableOrdersPresenter end with a bind to their Contract.Presenter type, so Koin can hand them out by interface. Some entries stay commented as "held out", written with fully qualified names because their imports are not present. The held-out PickupLocationsPresenter line builds the presenter through PickupLocationsPresenterDefinition but has no bind. If someone uncomments it as it stands, anything that asks for com.mobile.pomelo.ui.screens.pickuplocations.PickupLocationsContract.Presenter would probably fail to resolve, even though the presenter itself is registered.

I'll add a fully qualified bind to PickupLocationsContract.Presenter::class at the end of the commented line, the same way the held-out PomeloCampaignPresenter line does. The line stays commented, so nothing changes at runtime, and the held-out PaymentMethodsPresenter line is left as it is. I keep full qualification rather than adding imports, because imports for a commented-out line would go unused. Before the line is re-enabled, I still need to check that PickupLocationsPresenter really implements that contract interface. Once it is active, a test should check that resolving PickupLocationsContract.Presenter from the module returns a PickupLocationsPresenter.